Several screens reach the fragment's host activity through a method called `W()`. It appears in the patient queue presenter, the health card adapters and the patient health fragment. The name says nothing about what it returns, so anyone reading the alert, loader and dialog code has to look it up. Every one of these call sites should get the host activity through the standard fragment accessor, used the same way throughout. The dialogs, alerts and loaders should behave exactly as they do now. The point is to make this UI code readable and consistent.

In the patient queue presenter, several places need the fragment's activity. The `onFailure` callback of the permissions call passes `fragment.W()` to `AppUtils2.showAlertAndFinish` and `LoaderDialog.getInstance(...).dismiss()`. So does the error branch that shows `assignPermissionResponseModel.getMessage()`. The patient search result does the same when it builds `PatientQueueUserFoundMultipleDialog`, and the `getErrorCode()==101` branch does too when it builds `ConfirmForDeleteDialog` and reads `R.string.txt_cancel_appointments` from that activity. Every caller treats the result as an activity or context, so `W()` probably just returns the host activity. What it actually does needs a check before I swap it out, because the name gives no hint.

This is a readability and consistency problem, not a logic bug. `getActivity()` is the accessor every Android developer knows. The same `W()` pattern appears in `PatientHealthCardAdapter`, `NewAdapter` and `PatientHealthFragment`, so I should change all of them together. Otherwise the codebase ends up mixing both forms. The `Context mContext = W();` field initializer and the `initAnalytics` call in `PatientHealthFragment` belong in the same sweep. Other files probably call `W()` as well, and a project-wide search should find them.

One option is to keep the helper and give it a clearer name. Another is `requireActivity()`. Renaming still leaves a custom wrapper around a standard call. `requireActivity()` throws when the fragment is detached, which would change behaviour inside network callbacks that can fire after the user leaves the screen. Plain `getActivity()` keeps the current semantics, assuming `W()` is the same call, and that is what I want from a pure cleanup.

The detached case is the edge I have to think about. `onFailure` and `onResponse` run asynchronously, so `getActivity()` can return null there. The field initializer `mContext` runs at construction, before the fragment is attached, and the comment says `onAttach` replaces it later. I should confirm that `W()` acts the same in those situations, so this cleanup neither adds nor hides a behaviour change. In the 101 branch the title comes from `getString` on the fragment and the body text from the activity. I leave that split as it is, because the goal here is only the accessor swap.

To verify, the project must compile with no remaining callers of `W()`, if the method is removed. In a fragment test I would check that the network-failure path shows its alert and dismisses the loader against the fragment's own activity instance. I would also check that the multiple-match dialog and the cancel-appointments dialog are built with that same activity. For the adapters, a successful delete should show the message, remove the row at the captured position, and dismiss the loader on that activity.